The LanguageDataHandlerTest test runs PhyloCognateInference.main inside the test JVM and captures its stdout. The program should run the way it does in real use, in its own process, so that whatever main does to the JVM or to global state cannot affect the test run.

Right now the test builds an aligned data file, checks its lines, then calls Capture.out with a lambda that invokes PhyloCognateInference.main with -branchParam 0.5, -datafile, and -N 2. It then takes the last printed line as the tree and counts its opening parentheses. Calling main in-process is fragile. If main calls System.exit, or leaves static state, threads or stream redirection behind, the shared test JVM can be killed or later tests can be polluted. The ChildJvm helper is already imported, so I'll launch the class by name in a separate JVM with the same arguments and read its output.

ChildJvm.out takes a working directory (dir), an extra string I pass as empty, the main class name, and then varargs. The arguments go in as plain varargs, not a String array. The Capture import is then unused and should go. The assertions on the last line and its parenthesis count should keep working, as long as ChildJvm returns stdout only. I still need to check whether it merges stderr into the output.